ClickForwarder's fields and parameters have unclear names. There is an underscore-prefixed _target, an originalObject that is really the owning TimeDifferenceView, and an onClick parameter called arg0. They should read plainly, like the descriptive names elsewhere in the codebase, so the class is easier to follow. Behaviour must not change.

ClickForwarder is a View.OnClickListener that holds a Button in _target and a TimeDifferenceView in originalObject. When clicked, it calls performClick on the target if that target is non-null. The names hide these roles. originalObject is really the owner view that created the forwarder, the underscore prefix doesn't match the rest of the class, and arg0 says nothing. I'll rename these to owner, target and view. Because the field and the constructor parameter are now both called target, the assignment becomes this.target = target. The null check and the forwarding stay exactly as they are.

The owner field is package-private, not private, so other code in the package may read originalObject. I still need to search for those uses and update them. The constructor's parameter types and order don't change, so existing callers keep compiling. A test should confirm two things: a click reaches target.performClick once, and a null target is ignored without throwing.